Several generated-style data binding classes call a project-local text binding adapter to set text and attach text watchers. In this file it is imported as binding.TextBindingAdapter, and in other classes under other package names: textbinding, app.text, textadapters, bindingadapters. Keeping these duplicate helpers in sync is a maintenance burden, and they risk diverging from the standard data binding behaviour. We want every binding class, including the order history detail binding, to rely on the standard AndroidX data binding text adapter. Text should show on the same views under the same dirty-flag conditions as it does today.

Right now OrderHistoryDetailBinding imports binding.TextBindingAdapter and calls its static setText(view, text) for every label it fills. Those calls sit inside executeBindings-style blocks gated by dirty state: cdlsBindDirty for the contact and opening-hours labels, ordersDirty for the order, delivery, billing and price labels, the 0x48 mask for the order status message, orderIdDirty for paymentCardLabel, and the 0x64 mask for the placed date. The visibility calls and the AddressViewModel.bindAddress calls sit next to them and do not go through the adapter.

The need is consolidation. The same helper exists under at least five package names across the project. Each is a private copy of what androidx.databinding.adapters.TextViewBindingAdapter already provides. The cart binding also uses the helper's AfterChangeListener type and setTextWatcher method, which shows these copies mirror the AndroidX API closely enough to be swapped.

I plan to replace the import and each call site directly with TextViewBindingAdapter.setText. I could keep the local class and make it delegate to AndroidX, or write plain view.setText calls. Delegation keeps the duplicate around, which is the thing I want gone. Plain setText would lose the AndroidX adapter's equality check, which probably skips redundant updates when the new text matches the current text. That check keeps the cursor in editable fields and avoids needless relayouts. Calling the standard adapter keeps that behaviour and matches what stock generated bindings would emit.

The risks are in the detail. The old helper may have handled null differently from the AndroidX one, perhaps by leaving text untouched or showing something other than empty. I still need to check each local implementation before I delete it. The argument types should also still match the adapter's CharSequence parameter. Labels like trackButton, and the uid Label and Button widgets used elsewhere, need to be TextView subclasses for the static call to compile. That probably holds, but it's worth confirming. In the cart binding, AfterChangeListener becomes TextViewBindingAdapter.AfterTextChanged. Whatever implements couponTextListener there has to switch to that interface's afterTextChanged method and signature.

Beyond this file, the same swap is needed in the shopping cart, order summary, product item, overview, journey steps, celebration and address edit bindings. I also need to search for any other caller of the old helpers, and any build config or module dependency they need, before I drop them. The AndroidX data binding adapters library must be on the classpath of every module involved. This file needs nothing else: the dirty masks, the order of visibility and text calls, and the included progress bar binding running on every pass all stay exactly as they are.

A test should drive the order detail binding through each dirty path and assert the text on each label. That means setting the orders and the contact/call-display state, then calling executePendingBindings and checking titleLabel, orderCodeLabel, deliveryNameLabel, orderStatusMessageLabel and orderDateLabel. It should also pin down the null case for one label, so any difference from the old helper surfaces. Finally it should confirm that a rebind with identical text leaves the view's text unchanged, and that the coupon watcher in the cart still fires after a text change.